In ChannelManageActivity, the helper that wires up the channel list is named as if it shows an overlay, and the helper that leaves the screen is named as if it hides one. Both names mislead readers. Each method should be named for what it does, with no change in behaviour.

Today onCreate finds the RecyclerView and then calls showOverlay. That method only sets a LinearLayoutManager, enables fixed size, and creates and attaches a ChannelManageAdapter. Nothing in it shows an overlay. The package-private final hideOverlay simply calls onBackPressed. Because the class extends OverlayActivity, these names suggest they drive overlay visibility on the base class. That invites someone to call them expecting overlay behaviour, or to be wary of touching them. I'll rename the first to setupList and the second to close. Their bodies and the call order in onCreate stay exactly as they are.

The risk is callers of hideOverlay. It is package-private, so the adapter or other classes in the package may probably use it. Every reference still needs a look and an update, or the build breaks. I don't see a need for a behaviour test. Compiling and a quick check that the list still populates and that close still leaves the screen through onBackPressed is enough.